Two tests in WxpayRebateActivityTest each repeat the same four steps to reach the rebate screen: launch BusinessActivity, click the WeChat-pay discount entry, take the next activity and settle. If that route ever changes, both copies have to be fixed. The tests should read as what they check, and the route should live in one place, with the same behaviour as today.

Right now addsEditsAndDeletesDiscounts and refreshEmptiesTheListWhenNoDiscountIsLeft both do the same things in the same order. They launch BusinessActivity, click R.id.weixinpaydiscount, cast next(business) to WxpayRebateActivity and call settle(). Only after that does each test do its real work. I am pulling those steps into a private static helper, openRebates, that returns the settled screen. Each test then starts from the screen it cares about. LotteryDetailActivityTest is getting the same kind of tidy-up, and this keeps the two files consistent.

The helper has to call settle() before it returns. The first test reads the list columns straight away, and the second test clears state("discounts") and then calls showLoading, so both expect a settled screen. I am not adding parameters, because both callers open the screen in exactly the same way. The helper does not need a throws clause, because the code it wraps is already called from a test that declares no exceptions. No assertions change, so both tests should still pass exactly as before. That result is the thing to confirm.